On the finished-room screen, tapping the follow button does the opposite of what it should. If the user already follows the room it sends a follow request, and if they don't it sends an unfollow. The button needs to toggle correctly so following and unfollowing work as users expect.

Right now RoomFinishedClickListener does nothing when roomId is zero or below, and that guard is correct. Past it, the listener branches on roomFinishedActivity.attention. When the flag is true it goes through presenter.getRoomModel() to post roomAttention, and otherwise it posts deleteAttention. The attention flag means the user already follows the room, so this is backwards. Following again while following, or unfollowing while not following, leaves the user stuck. The fix is to negate the condition so that a false flag posts roomAttention. The comment needs updating to match. I'd rather not swap the two branch bodies, because negating the test is one small, clear change that leaves the request-building code untouched.

The listener never changes the flag itself, so after a successful call the attention value probably has to be updated somewhere else, likely in the presenter callback. That still needs checking, because a second tap should do the reverse. A test should pin down three cases: attention false with a positive roomId calls roomAttention, attention true calls deleteAttention, and roomId 0 sends nothing.